The home card on the map-with-journey screen has no way to fetch the security-deposit (saver pack) breakdown for the rider, so it cannot show it. The screen also has no way to learn that an unsigned licence turned up at unlock, so the licence flow cannot be raised then. The screen needs both, so riders see their deposit details and are routed into signing the licence when required.

MapWithJourneyViewModel today holds things like uberPromoResponse and uses apiRx for calls such as applyUberPromo, but nothing here asks for the security-deposit details. I plan to add a request that builds an SdModelFRequest from LocationHelper's current latLng plus a true flag, and calls RestClient.api.getSDDetails through apiRx typed as ObjectBaseResponseMeta of SecurityDepositDetailsResponse. Other call sites are moving to the explicitly typed builder with `single =` and `onSuccess = { it... }`, so I follow that form. The result goes into a nullable MutableLiveData. A response whose status is not 200 posts null, and a failure posts null and still goes through postError. The card can then treat null as "nothing to show" in one place. I use postValue because the callbacks may not run on the main thread. The location read is whatever LocationHelper has cached, which is probably a default if no fix has come in yet. That needs a look.

Separately, the activity needs a signal for an unsigned licence found at unlock. I add a nullable rideCheckPending LiveData of UserLicenseConfig for that. Whatever runs the unlock check still needs to post into it, and the activity must observe it. A test should check that status 200 delivers the data, that a non-200 status delivers null, and that a failure delivers null and reports the error.